On the O2O store settings reached from the store tab's store icon, replacing a hot model does not work reliably. When a brand's models open with one already marked as the hot model and I pick a different one, the save can still keep the old model, because the old choice is never fully cleared. The other settings screens have no test coverage at all: phone models of a brand, accessory types, brand selection, and choosing nothing. I want picking a new hot model to replace the old one, and I want each of these flows checked against what the backend ends up storing.

Today the only test of the store settings is joinPhoneSales. It opens the main screen, goes through the store tab and the store icon into MyStoreHomeActivity, and from there opens JoinO2ONewRetailActivity. It then switches O2O on and toggles the phone business. Nothing drives O2OConfigActivity, so none of its types is exercised. That covers brands as a whole (1), accessory types (2), brands (3 and 5), a brand's models (4) and hot models (6). In O2OConfigFragment, the type 6 branch behaves as single choice. It saves the tapped tag's enabled flag, calls resetSelection(false), inverts the saved flag, and sets that item's level to 1 or 0.

The bug is in that branch. Per its own comment, resetSelection clears the flags, but the levels stay as they were. The model that arrives already hot keeps its level of 1. After I tap a different model there are two items with level 1, and submitPhoneModel selects by level. So the old hot model can still be the one that gets saved, or it gets sent along with the new one. The fix is to set every item's level to 0 right after the reset and before the tapped item's level is set from its new flag. The comment then needs to say that flags and levels are both cleared.

I am keeping this loop inside the type 6 branch rather than making resetSelection clear levels. resetSelection is probably shared with the multi-select types, such as select-all on type 4, and I have not yet checked whether those rely on level staying intact. A local loop over items fixes the single-choice case without risking those types.

The test file needs a reusable path to the join screen. I will turn the opening steps into a helper that waits until the home screen has started something and then follows that intent into a controller. It returns the controller, not the activity, because hotModelReplaced has to call newIntent on the join screen after the save. That reproduces the return trip, which makes the join screen ask the backend again, and the test can then wait for "A A2" to appear. A second helper opens the next config screen and waits for a given tag to show up, so each test starts clicking only after its list has loaded.

Several edge cases need their own tests. Type 1 is not opened by any screen, so brandsAsWhole starts O2OConfigActivity directly with a "type" extra of 1. When phones are not joined, tapping the phone row must start nothing. When a hot model is chosen and then tapped again, it is deselected. Saving after that must leave the stored MODELID as M1 and open no screen. That case also exercises the new loop, because a model tapped twice must not keep a level of 1.

The tests should check what the backend stores, not just what the screens show. For phoneModelsOfBrand, select all and then drop A1: phones should store ["M2"], "保存成功" should appear, and after a short idle the join screen should be the next one started. For accessoryTypes, turn on Earphones and turn off Chargers: isAreadyChoosed should become 1, 0, 0 for the three entries, with "配置成功" shown. For brandsAsWhole, tapping B should save brands as ["B2"]. For hotModelReplaced, the hot config's MODELID should become M2.